The document scan tests check the processors the way the scan screen binds them, but never run the screen itself. So nothing confirms that a passport's machine-readable zone seen through the camera actually moves the screen on to face capture. Nothing checks that the document number and birth date reach the SDK config, or that the face capture's outcome is passed back to the screen's caller. A test should drive the real scan screen with a printed zone. It should check the hand-off to face capture, the stored passport data, and that face capture's result comes back unchanged.

The existing tests in this class push camera frames through the scan's processors, MrzProcessor and TextProcessor, as the screen wires them. They use CameraStandIn and MachineFont to render the two zone lines. The class comment says the screen itself stays out because of the face capture it goes on to. So the pieces are tested, but the screen's own job is not: turning a read into SdkConfig.passportData and SdkConfig.birthDate, starting IdentificationScreen for a result, and passing that result up. That is a gap, and I'm closing it with a test that launches DocumentDetectionScreen for real under the test runner.

The screen likely expects some setup first. I fill SdkConfig's client fields from ApplicationModule's JNI accessors, the same way the app probably does. I set documentType to DocumentType.PASSPORT, grant the CAMERA permission through the application shadow, and install CameraStandIn. After that I start the screen with ActivityScenario.launchActivityForResult so its final result code can be read back. I don't want to call IdentificationScreen at all. The shadow's nextStartedActivityForResult records the intent without running the target, which sidesteps the reason the screen was excluded before.

The camera needs frames while the screen binds and analyses, and I can't know which frame will be read. So I use waitUntil. On every fifth iteration it shows the printed zone scene again, and on every iteration it checks for a started activity inside onActivity. Then I assert three things. The started intent's component is IdentificationScreen. The pair of passportData and birthDate equals "31502900123456" and "15.02.1990", so the test fixes the formats the screen stores, not just that something was stored. Finally I feed a result back with receiveResult using code 100 and an empty intent, and assert scenario.result.resultCode is 100. Using an arbitrary non-standard code means a pass-through can't be confused with a default OK or canceled. Those expected values depend on line2 and the zone-parsing rules, so I'm checking them against the fixture before I rely on them.

Nothing outside this test class needs to change. The class comment should now say it covers the scan screen as well as its processors. I'm adding imports for Manifest, Application, Intent, ActivityScenario, DocumentType, SdkConfig, ApplicationModule and the two screens. One thing still needs a look: whether SdkConfig state set here leaks into other tests. It is global and written directly, so any tests that read it may need to reset it.